The parking search screen no longer builds against the shared core services model, which has changed how the park service is obtained. The screen needs to follow that API so it still searches and toggles favourites against the park service, in step with the rent and ride screens.

Right now SearchParkingFragment imports the top-level `parkService` from the core ui services model package and reads it in two places. One is the `service` getter override. The other is `onFavoriteToggled`, which passes it to `toggleFavoriteFragment`. The model package now offers a function accessor instead of the property, so both uses and the import must change. The rent and ride fragments get the same treatment with `getRentService()` and `getRideService()`.

I could add a private `parkService` alias in this file that delegates to the new accessor. That would keep the call sites untouched. But it hides the change and makes this fragment differ from its siblings, so I call `getParkService()` directly.

Because `service` is a `get()`, every read now calls the function. I still need to check whether that function returns the same instance each time. If it does not, any code that compares `service` against the instance handed to `toggleFavoriteFragment` could behave differently.

A test should pin down that `service` resolves to the park service. It should also check that toggling a favourite passes that same service, together with the `favorite` flag, to `toggleFavoriteFragment`.